When the same row in a checklist is scrolled out of view and back in, editing its text records the change more than once. Undo then needs several steps to reverse one keystroke, and the item may be saved with duplicated edits. Each real edit to an item's title should be recorded exactly once, no matter how often its row has been reused. The item list adapter should also be written against the standard RecyclerView adapter and view holder API, like the rest of the screen, so it builds and reads clearly.

Today `ItemAdapter` extends `RecyclerView.e_2` and its holder extends `RecyclerView.b0`. It overrides methods named `b`, `f` and `e` and calls `a.c` after a move. These names are unclear, and nothing in them shows which part of the adapter contract each one fills. I want the standard forms: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyItemMoved`. `NoteAdapter`, `ViewHolderCallback` and `ChecklistSwipeCallback` are moving to the same API, so the item adapter has to match them or the overrides stop lining up.

The real bug is in the bind method. Every time a holder is bound, it calls `titleEdit.addTextChangedListener(new ItemTextWatcher(this, holder))`. Text watchers stack; they do not replace one another. A holder that RecyclerView recycles and binds again therefore carries one more watcher each time, and a single keystroke reaches them all. The click listeners and the focus listener are different: they are set with setters, so rebinding just replaces them.

The fix is to attach the watcher once, in `onCreateViewHolder`, just after the holder is built, and to stop attaching it in bind. I could instead keep it in bind, remember the last watcher on the holder, and remove it before adding a new one. That works, but it adds state for nothing. The watcher is given the holder, not a position, so it probably works out the current row when it fires. If so, one watcher per holder stays correct across rebinds. I still need to check how `ItemTextWatcher` finds its item. It must not hold on to a position or item captured at construction, or moving it into create would make it edit the wrong row.

Bind also writes the title into `titleEdit`. With the watcher already attached at that point, that write will fire it. Whether it does so today with its fresh watcher depends on what `ItemTextWatcher` does on programmatic text. I need to check whether it ignores text equal to the stored title, so that binding alone does not record an edit.

A test should bind one holder to several positions in turn, then type a single character. It should find exactly one recorded change and one undo step, applied to the item that was bound last. A second test should drag a row and confirm `onItemMove` still swaps the items and notifies the move.